The navigation helper extensions are written against unclear single-letter types and calls (h, o, y0, L0.a, l, t, and methods like f, e, a, b, c), and they log through Timber.b. Nobody can tell which navigator methods they wrap or maintain them. Screens such as the payment web view and the base top bar also need one shared way to leave the current screen, called navigateBack, that logs a failure instead of crashing. The helpers should read in terms of the real navigation types, keep the same log-and-continue behaviour, and log failures as errors.

Each helper is an extension on a receiver named h. It wraps one navigator call in runCatching and passes any Throwable to Timber.b. Because every Throwable is caught, the caller never learns whether navigation happened. The parameter types are just as unclear: o for the destination, y0 for options, L0.a for extras, l for the builder, t for a route. The calls inside (f, e, a, b, c) do not say what they do. So I am rewriting the file against the real types: DestinationsNavigator, Direction, NavOptions, Navigator.Extras, NavOptionsBuilder.() -> Unit and Route. Logging goes through Timber.e, which matches the flow catchError helper.

Callers in the payment web view client and in BaseTopAppBar need a single back helper, navigateBack. It should behave like the others: call popBackStack and log any failure. I am adding it here instead of in each caller, so the log-and-continue rule stays in one file.

I need to watch how names resolve. In Kotlin, a member beats an extension with the same signature. The bare popBackStack() and navigateUp() calls inside the extensions of those names should therefore reach the navigator's own members rather than recurse. The same rule means callers of those two extensions probably get the member, not the wrapper. That is worth a look, and it is one reason navigateBack has its own name. navigate passes false explicitly as the onlyIfResumed argument, along with options and extras. navigateWithBuilder passes false and the builder lambda. navigateToRoute forwards route, singleTop and restoreState to the navigator's popBackStack overload, in that order. Its name does not obviously match a pop, so that mapping still needs checking against the library.

Tests should pin down a few things. navigateBack calls popBackStack once. When that call throws, the throwable reaches Timber.e and nothing escapes to the caller. navigate forwards direction, options and extras unchanged, with onlyIfResumed false. navigateToRoute still defaults restoreState to false and still requires singleTop.